The string-building code in ListPanel is hard to read. Throughout the URL helpers, time formatting, text replacement, HTML tokenizing, relative-link resolution, menu building and line wrapping, simple joins are written as long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. Many are spread over several lines, and the real intent is buried. I want these written as plain string concatenation so each expression reads as what it produces. Every method must return exactly the same strings as before, including for null pieces and numeric values, so callers and saved URLs are unaffected.

Right now nearly every place in this class that joins two or three strings builds a `StringBuffer`, often seeding it with `String.valueOf(x)`, appends the rest, and calls `toString()`. The pattern shows up in the path and scheme handling near the base-URL comparison, the `addScheme` branch, the hour/minute/AM-PM formatter, `replaceText`, the `<`/`>` tokenizer, `joinUrl`, the two-character placeholder substitution, the quote-balancing splitter, the long relative-link resolver, the menu and choice construction, and the two word-wrap loops. None of it is wrong. It is just noisy. Lines such as the width check in the wrap loops have to be split across three lines only to say "line plus a space plus word."

The fix is purely mechanical. `x + y` on strings produces the same text as the explicit buffer chain. `String.valueOf(x)` and concatenation both turn a null reference into "null", so seeding with `String.valueOf` gives no different result from starting with the operand itself. Where the code builds a number alone, as `new StringBuffer().append(minute)` or `.append(item.id)` does, I use `String.valueOf` directly instead of `"" + n`, because it states the intent plainly. The compiler probably lowers `+` to a builder anyway, so I don't expect any meaningful cost difference. I'm not introducing any helper, because a helper would only rename the same noise.

A few spots need more care than a straight substitution. In the time formatter the buffer is built in stages: `hour` and ":" first, then minutes and a space, then the period. I collapse it into one expression starting with `hour + ":"`. Because the int is immediately followed by a String, Java evaluates it as string concatenation, not arithmetic, and the output keeps the form hour, colon, two-digit minutes, space, AM/PM. In the relative-link resolver a temporary `tail` is built from prefix and suffix and then appended to host. I fold that into `host + prefix + suffix`, which is the same left-to-right join. In the wrap loops I keep the `concat` calls and only replace their argument with `" " + word`, so the logic that stores the running line in `word` during the second loop stays as it is.

Edge cases to check. First, nothing in these expressions should start with two numeric operands, or `+` would add them. I walked through each one, and every chain begins with or quickly reaches a String. Second, empty `pending` and `result` values still concatenate to the other operand unchanged. Third, the placeholder replacement still skips exactly two characters after the match, and the 43-character base-URL prefix comparison is untouched.

Nothing outside these methods should need to change, since signatures and return values stay the same. I'll still grep the rest of the project for the same buffer idiom. It would be odd to clean one class and leave identical patterns elsewhere, though that can be a separate pass.

A test should pin down output equality rather than structure. It should cover the following:
- `joinUrl` with and without a scheme, with and without slashes on each side.
- `replaceText("a-b-c", "-", "+")`.
- The time formatter at midnight and for minutes below ten.
- The relative-link resolver for "..", "./", protocol-relative, fragment and query links against a base that already has a fragment or query.
- The tokenizer on text spanning lines and multiple tags on one line.

Running those before and after the change and comparing results is the real guarantee here.